The badge drawing code reaches for resources, colors, drawables and sp conversion by treating the global app holder as if it were a Context itself. Elsewhere in the project, call sites are moving to the accessor style that the Java singletons expose. This file needs to follow suit so it builds against that shape, while badge margins, colors, text sizes and icons stay exactly as before.

Right now this file calls AppGlobals.resources directly in BadgeMarginTop, resolveColor and loadDrawable. It also hands AppGlobals itself to DisplayUtils2.spToPx in calcTextSize, as though the holder were a Context. The related edits elsewhere replace getter calls like getAppIconUrls() and getCardView() with Kotlin property syntax. So I'm treating this as cleanup of how Kotlin reaches the globals. The sensible reading is that AppGlobals exposes a context, and the resources should come from that. I still need to confirm AppGlobals' declaration in the project.

The fix is to route each of the four spots through AppGlobals.context: use AppGlobals.context.resources for the dimension, color and drawable lookups, and pass AppGlobals.context to spToPx. I don't want to cache a Resources instance anywhere. BadgeMarginTop evaluates lazily on every invoke, and that should keep picking up configuration changes. The drawableCache logic stays as it is. A test should check that the badge margin, the resolved colors and the compact text size still come out the same for a given configuration.